In the chapter 8 screen of Zacarias, the flag that records whether the chapter is marked as read is called cap1Lido. That name points to chapter 1 and misleads anyone reading the code. The flag should be named for chapter 8, with behaviour left exactly as it is.

Right now ZacariasCap8Activity fills listLidos, which is 50 null entries when nothing is saved, or else the split of the saved "zaclidos" string. It loops over the entries, skips nulls, and sets a boolean to true when an entry equals "8". That boolean decides whether zacCap8 starts checked, and this happens before the listener is attached. The logic is fine, but the boolean is named cap1Lido, probably left over from the chapter 1 screen. Someone reading it could think chapter 1 is being checked.

I'm renaming it to cap8Lido in all three places: the declaration, the assignment in the loop, and the branch that sets the checkbox. It's a local variable, so nothing outside the method changes. The same naming cleanup is under way in the other Zacarias chapter screens. The behaviour to keep and test: with "3,8" saved the box starts checked, and with no key saved or with "1,11" it starts unchecked.